The list and pager adapters post handler messages using bare numbers such as 660, 612 and 704. Those numbers mean nothing at the call site and are easy to mistype. A mismatch with the handler's case would go unnoticed. Every adapter should refer to these message codes through shared, named definitions, and the values should stay the same.

In CityServiceAdapter, both the click and the long-click handlers on rl_cityservice_frame call sendMessage(660, position). The click path logs first. The long click returns true, so only one message goes out per press. The literal 660 has to match whatever the receiving handler switches on, and nothing ties the two together. The same pattern repeats across the other adapters: AudioListAdapter, HotSpotListAdapter, SelectSpotAdapter and the rest.

I'll point the calls at named fields in cn.beldevan.nilai.utils.Constants, which means adding that import here. I'm not giving each adapter its own private constant, because the handler side needs to share the name too. Whether the handlers' switch statements also move to the named constants still needs a look. Each constant must keep its old value, and arg1/arg2 must carry the same data, so behaviour doesn't change. A test should check that a click and a long press each deliver exactly one message with the expected what and arg1 set to the position.